Logging in the sync and provider code still goes through the old OrmLog utility. The ORM provider now has a dedicated logging class, so the old helper should go. Move the sync adapter, sync service, provider and migration classes onto the new logger so that output has one source and the old utility can be removed.

The sync adapter logs through OrmLog.debug with the "OrmSyncAdapter" tag in two places. One is the message about pausing one second after seven seconds of only fast requests. The other is the "Sync ended for" line with the authority. OrmLog lives in the provider's util package. The provider now exposes a Logger in its logging package with matching debug and log methods, so in this class the move is only a change of import and call site. The tags and message strings stay exactly as they are, and the timing logic around SystemClock.sleep is left alone.

The same swap is needed in the sync service, the Travelkit provider and each migration class. In the provider, OrmLog.logValues on the "VACUUM;" array becomes Logger.log taking the Object array, which I should check behaves the same. A mechanical rename could leave a stray OrmLog import somewhere, so I'll search the whole project for remaining references before dropping the old class. There is no behaviour to test beyond compiling cleanly, plus possibly one check that the debug output still appears with the same tags.